Several UI classes reference the `TabsColoring` helper through the flattened name `ABTestUtils$TabsColoring`, both in imports and at call sites. This includes the post-details content scroller, the thumb vote view, the share button and the NPK input delegate. That form does not read like ordinary Java source for a nested class. These classes should instead refer to the helper as a nested member of `ABTestUtils`, so the code reads and compiles like normal Java. Behaviour must not change.

Right now `PostDetailsContentScroller` imports `ABTestUtils$TabsColoring` and calls its `delegate` and `getResourceId` methods through that name. `delegate` is called from the ripple listener, and `getResourceId` resolves `selectableItemBackground` for the highlighted comment. The dollar sign suggests `TabsColoring` is a nested class of `ABTestUtils`. Ordinary Java source reaches a nested class through its outer class, as `ABTestUtils.TabsColoring`, not through the dollar form. Where the name came from is unclear to me, and it doesn't matter. I'll import `ABTestUtils` and qualify each call. I could import the nested type directly as `ABTestUtils.TabsColoring` instead, but the other touched classes will follow the same pattern, so I'll keep the outer-class import everywhere for consistency.

The same edit is needed in every class that uses the dollar form. That includes `ThumbVoteView`, `NpkInputDelegate`, `CommentViewHolder`, `PathogenItemDelegate`, `CustomTabsURLSpan` and `ShareButton`, and probably a few more that a project-wide search will find. I still need to confirm that `TabsColoring` really is a static nested class of `ABTestUtils`, with these members accessible from those packages. Only imports and call sites change, so arguments and behaviour stay the same. No new unit test is needed; the real check is a clean compile with no dollar-form references left in the code.